The offline hint in the edit-host dialog shows the host's address, but tapping it does nothing, so users cannot open the host's web page from there. Also, when saving a host fails, the database helper stays held. It should be handed back.

When the host has a name, the hint is built by joining the offline-hint string with Html.fromHtml of an anchor. That joining turns the anchor into plain text and drops its span. setAutoLinkMask(Linkify.WEB_URLS) is supposed to turn the URL back into a link. But the mask only applies to text set after it, and today it is called after setText, so no link is made. The fix is to set the mask before setText, the same order the About dialog uses. I could call Linkify.addLinks on the text after it is set instead, but that would put two different patterns in the codebase. A test should open the dialog for a named host and check that the hint text has a URL span.

In the save path, the catch for SQLException only logs the error. Code earlier in the block probably acquired the OpenHelperManager helper, so this path never releases it and the reference count drifts. I will call releaseHelper in that catch. I still need to check that the normal path releases the helper exactly once, so no path releases it twice. A test could force a save to fail and then confirm the helper is released.